Issue 29 asks for a keepsake bought in the shop for a CP to belong to that pair. Today a purchase made for a CP appears to land among the buyer's own purchases instead of on the pair, so the CP page never shows it. This matters most for a user with several CPs: the keepsake must show on the CP page of the partner picked at checkout and nowhere else. The buyer's gold should drop by the price. The flow starts from the CP page's "buy keepsake" link and goes through the shop's keepsake tab and the pick-a-CP dialog. It needs regression coverage from end to end.

Today the CP keepsake test never goes through a purchase. It creates the partner with no gold and calls ShopArea.own(partner.uid, ring.id, 30), which puts the Ring straight into the stub server's ownership table. It then opens KeepsakeCpActivity and checks that the keepsake can be used and stopped. That only proves the page can read a keepsake the pair already has. It says nothing about how a bought keepsake becomes the pair's, and that link is what issue 29 says is broken. The ItemsTest assertion also points to the problem: it looked for the bought Ring under "/my/purchase", the buyer's own items, rather than under the pair.

I want the existing test to reach its state the way a real user would. So the partner gets 300 gold and buys the Ring through "/keepsake/purse" with keepsakeId and targetUid set to our user, using HomeTestSupport.actAs. If the server side files a targeted purchase under the pair, the use and stop assertions still hold. If it doesn't, the test fails for the right reason. This probably means the stub server's purse handler has to honour targetUid and record the keepsake against the pair. I still need to check that part.

For the user-facing path I'm adding a second test that drives the UI rather than calling the endpoint. The user has two CPs, Sol and Max, so a purchase that lands on the wrong pair or on both is caught. The test opens the CP page through ProfileTestSupport.cpPage("Sol") and taps tv_buy_keep. It follows into ShopActivity and finds the KeepsakeShopFragment among the shop's fragments. It waits for the single Ring in rv_shop, taps bu_car_buy, and waits for the "SelectUserDialog" GiveKeepsakeDialog in the fragment's child manager. That dialog should list both CPs with Sol first. The test taps Sol, confirms with btn_dialog_ok, and waits for gold to go from 500 to 200.

The link itself was part of the bug. ShopActivity used fixed start indices: car 1, roomBg 2, keepsake 3. Its own comment admitted that the fragments list length depends on whether the two background tabs were added. So keepsake should open on the last page, fragments.size() - 1, and roomBg on 3, after the user background tab in one's own shop. ShopTest covers that landing separately. In this test I only need the follow to reach the keepsake fragment.

The assertions that matter come after the purchase. A fresh CP page for Sol must show exactly one item in rv_xingwu, named "Ring" in gay_tv_keepsake_name. The pair homepage request "/user/relationship/homepage/additional" with our user as operationUid and Max as passiveUid must not contain "Ring". That last check pins the edge case I care about most: with several CPs, a keepsake is scoped to the pair chosen at checkout and does not leak to another. Waiting on gold rather than a toast keeps the test tied to the server state. I run with native graphics at w360dp-h720dp-xhdpi and save pictures of the picker and the CP page under target/pictures, so the layout can also be checked by eye.

Other pieces move along with this. ProfileTestSupport needs the cpPage helper: me tab, then profile, then wait until the CP card shows the given nick on top, then tap through to CpHomePageActivity. ItemsTest's keepsake assertion should read the pair's homepage instead of "/my/purchase". The test class comment should mention issue 29's second point next to the existing job 29 description.